The default ad configuration builds its AMPS suppliers using the old AdSupplier field names, supplierId, supplierName and adsenseId. The supplier model is being renamed to generic fields. The splash and reward default configs need to compile against the new names and keep the same values.

DefaultAdConfigSource builds two SupportAdConfig instances, one for splash and one for reward. Each holds a single AdSupplier, constructed with named arguments: supplierId = 1, supplierName = "AMPS", an appId placeholder, and adsenseId set to the splash or reward placeholder slot. Each also holds a Strategy(100, listOf(1)) that points back at supplier 1. The AdSupplier constructor parameters are probably being renamed to index, tag and slotId elsewhere. Because the calls use named arguments, they stop compiling until they use the new names.

I only rename the arguments. Every value stays the same, including appId and both strategies. The strategy's listOf(1) presumably refers to the supplier's id, now called index, so keeping index = 1 keeps that link intact. I still need to check that every other place building or reading AdSupplier, such as parsers or loaders that use the supplier name or adsense id, uses the new names. A test should confirm that both default configs expose index 1, tag "AMPS" and the expected slotId for splash and reward.